SceneTileObject still refers to the old class names. It looks up its world view through SceneLayer.forId, and it builds its clickbox from Renderable2 layers using buildModel. Those names have been renamed across the project, so this file no longer lines up with the rest of the code and probably will not compile. It needs to follow the current names, with the world view lookup and the clickbox behaving exactly as before.

getWorldView currently resolves the view by passing getWorldViewId() to SceneLayer.forId. The renamed world view type is now NpcDefinition, as loadMapRegion and the scene placer already use it, so the static lookup needs to go through NpcDefinition.getWorldView. I still need to confirm that this method exists with the same contract.

The clickbox method gathers the top, middle and bottom layers into a Renderable2 array and calls buildModel on each. The new abstract TileRenderable class implements Renderable, and its toModel() returns null by default. That matches the existing null check, so a layer with no model still contributes nothing. I'm keeping the loop as it is, projecting at getX, getY and getZ minus getHeight, rather than restructuring it. This is a rename only, and a logic change here would be hard to review.

I'll check that the top, middle and bottom fields, and whatever class sets them, are declared as TileRenderable. Otherwise the array initializer won't type-check. I'll also check that subclasses override toModel rather than buildModel, or every clickbox would quietly come back empty.

A test should pin that an object with no layers gives an empty Area. It should also cover that a single layer with a model gives that model's clickbox.